The key under which user pack preferences are saved is typed out by hand as a bare string at every save site, across several classes. A typo in any one of them would quietly split the data. Every save site should use one shared definition of the key.

Right now UserBoxListViewModel saves UserPackPreferences through SharedPrefs.saveObject with the literal "userPackPreferences". It does this in two places: once after the like/skip handling, and once after bumping the starter pack index. UserManager, LikeProgressView and StartUserBoxViewModel repeat the same literal. Nothing forces these strings to agree. A misspelling in one caller would write to a separate entry, and reads would never see it. That failure would be silent and hard to trace.

I'm putting the key in a single constant, SharedPrefs.USER_PACK_PREFERENCES, on the class that owns storage. The value must stay exactly "userPackPreferences" so data users already have keeps loading. I should also check the read path, probably UserPackPreferences.getUserPackPreferences, to make sure it uses the same constant and not its own literal. The "pendingSkipUserId" key has the same problem, but I'm leaving it alone here. A test should confirm that a save followed by getUserPackPreferences returns the stored values.